The chat screen's callback code passes raw integer resource IDs to getString and Toast.makeText instead of naming the resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift, and the "no contact" label, empty-message warning, permission toast, limit-reached message and call-wait message could show the wrong text or crash with a missing resource. Every one of these messages should point to its intended string by name, so it stays correct across rebuilds and readers can tell what each message is.

ChatActivityLambda handles several chat-screen events. When the contact list updates, it sets labelSecond to either a joined list of contact names or, if the list is empty, a string fetched with getString(2131821097). The send flow shows getString(2131820675) when the text is empty. It shows Toast.makeText(chatActivity, 2131820867, 0) when the b_2.t check fails. When a limit blocks sending, it formats getString(2131820868, …) with textTime's text. The call path repeats the same toast and formats getString(2131820869, …) with either "00:00:01" or an hours:minutes:seconds string. All of these literals depend on the generated resource table staying exactly as it is.

That dependency is the real problem. aapt assigns these IDs, and they are not stable across resource changes. A new string or a renamed one can make 2131820867 point at some unrelated text, or at nothing, and the compiler cannot catch it. The fix is to use the generated R constants: R.string.chat_no_contact, R.string.chat_empty_message, R.string.no_permission, R.string.chat_limit_reached and R.string.chat_call_wait. That requires importing com.pririnor.phone.R. The same cleanup is happening in the neighbouring adapter, presenter and dialog-fragment code, where drawables and the bottom-sheet theme get the same treatment. I want this file to match them.

I could look the strings up at runtime with getIdentifier by name, or leave the numbers and add comments. I'm rejecting both. getIdentifier is slower and still fails silently on a typo. Comments do nothing to stop an ID from drifting. R constants are checked at compile time, and lint can then see which strings are used. While I'm in the toast calls, I'll replace the bare 0 duration with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour is unchanged and the intent becomes readable.

The risky part is the mapping itself. Each number has to be matched to the right resource name. For this build I'll confirm that R.string.chat_no_contact really is 2131821097, and do the same for each of the others, before swapping them. The two formatted strings need particular care. chat_limit_reached is formatted with the CharSequence from textTime. chat_call_wait is formatted with a single time string, both in the non-positive-remainder branch that passes "00:00:01" and in the normal branch. Both resources should probably contain exactly one placeholder that accepts a string. I'll check every translated variant too, because a missing or mismatched placeholder would throw at format time. no_permission is used twice, once in the send path and once in the call path, and both calls should resolve to the same constant.

Beyond this file, nothing else has to change in the logic. The Intrinsics.checkNotNullExpressionValue calls, the b_2.x message display and the premium and limit branching all stay as they are. I only need the R import to compile cleanly against the app module's namespace. The other files that are moving to R constants in the same cleanup should be checked the same way, so the whole screen is consistent.

A test should pin down the user-visible text rather than the IDs. With an empty contact list, labelSecond should equal the chat_no_contact string, and sending empty text should surface the chat_empty_message string. The call-wait message should contain "00:00:01" when the remainder is zero or negative and the formatted time otherwise. The limit message should embed textTime's current text. A lint rule or static check that flags integer literals passed to getString or makeText would stop this pattern from coming back.